The shipment records screen has no test for what happens when a status filter excludes every shipment. Coverage should pin down that choosing a filter such as draft, when only completed shipments exist, empties the list and shows the "no data" view rather than a blank screen.

The existing tests in ShipmentTest seed a vendor and products and then records through seedRecord. They drive ActivityShipmentRecords with Robolectric and wait on the sales_record_recycler adapter. None of them checks the empty-result path after filtering. I want a test that seeds one SHIPMENT with status COMPLETED and waits with idleUntil until the list holds exactly that one item. It then calls settle so the first load is done before any click. Otherwise a late initial load could race the filter and make the test flaky.

Next the test clicks text_draft and waits until the adapter count reaches zero. Only then does it assert that noData is VISIBLE. I check visibility rather than item count alone, because an empty list with a hidden placeholder is exactly the bug this should catch. No production code changes here. If the test fails, the filter's empty-state handling probably needs a look.